The credits screen's lines do not come out whole. Fonts 0 and 1 use the same large glyphs and line metrics as fonts 2 and 3. The credits place each line of font 1 one font-0 line below a font-0 line, inside a row of 15. With large glyphs that pairing does not fit, so the text probably gets cut or overlaps. Fonts 0 and 1 need a smaller face so each credits line shows its glyphs in full. The test suite should catch it if a regression cuts them again.

The data generator currently builds fonts 0 and 1 from the same 7×11 DejaVu sheet as fonts 2 and 3, with a line height of GLYPH_H + 1. The credits stack a font-1 line one font-0 line below a font-0 line, all within a 15-row band, and 11-high glyphs don't fit that. I'm giving fonts 0 and 1 their own 9-point sheet (capitals 7 high, lines of 8) and matching metrics in /1. Fonts 2 and 3 keep the large sheet. The existing credits test only waits for the screen id and the "1.0.0" statusText, so it would never notice mangled text.

To pin this down, the test helper `inked` needs to report ink per row, not just one total for the box. I'm adding a `rows` flag that returns one count per row. I'm keeping the old five-argument form as a wrapper that returns the single total, so its current callers don't change. The credits test then scans a region starting at y 36, 240 wide and 255 tall, for 0xD02020, the red at palette index 1 of fonts 0 and 1. It takes the longest run of consecutive rows that contain any of that red and requires at least seven, one small capital's height. The check goes inside waitFor, because the credits scroll and a line may still be moving into place. Seven is a floor: a line that is cut short shouldn't reach it. I still need to check that neighbouring lines can't join into a false run.